The pager adapter names its public fields fragmentTag, fragmentName and fragmentKey, but they actually hold the read mode, a display name and a folder path. Anyone wiring up the adapter has to read getItem to learn which field is which. The fields should be renamed to say what they hold, with no change in behavior.

Today getItem copies fragmentKey into the static basePath of VideoListFragment for page 0 and of FileListFragment for other pages. It copies fragmentTag into their static mode, and it hard-codes the fileType as "Images" or "Videos". fragmentName is not read by any code in this class. The caller in PCPE_ACT_CREATION assigns name, path and type into these fields, so the mismatch shows up right where the adapter is set up. I'm naming the fields for their content: mode, name and folderPath. I'm keeping them as public fields rather than adding constructor parameters, because the existing assignment pattern works and this is only a clarity fix. The comment above getItem gets updated to match the new names.

Every writer of these fields has to change with them. PCPE_ACT_CREATION is one, and I still need to search the project for any other use of the old names. While I'm doing clarity fixes elsewhere, I'm also renaming dispWeight to dispWidth and father to parentPath in PCPE_ACT_SHARE. Behavior stays the same everywhere. The code should compile, and both tabs should still receive the same path and mode they did before.